When I type an extra message in the report popup and tap the post button, the report goes out but the popup with the text box stays on screen. It should close once the message is posted, so the user is not left staring at a stale input box.

Inside `ReportDialog`, the extra-message view is inflated and placed into a separate `Dialog` named `report`. The post button's listener reads the `EditText` into `message`, calls `makeReport()`, and then calls a bare `dismiss()`. Inside the anonymous `OnClickListener`, that call resolves to the enclosing `ReportDialog`, not to the popup. So the outer dialog is closed and the popup that actually holds the button stays open. The listener could not refer to `report`, because that local is declared after the listener is set.

I plan to move the `report` declaration above `setOnClickListener` and call `report.dismiss()` inside the listener. The variable is assigned only once, so it stays effectively final and the anonymous class can capture it. The rest of the setup, such as `setContentView(pop)` and the transparent background, stays as it is.

Because the listener no longer closes the enclosing `ReportDialog`, I still need to check whether `makeReport()` or another path closes it. Otherwise it might now stay open.

A test should open the report flow, type a message, tap `postExtra`, and assert that the popup from `ShadowDialog` is no longer showing.